The liked-videos adapter and the code around it are hard to read because many names don't match what they hold. The callback the adapter stores is named as if it handles any item click, but it only carries the comment-click handler. Locals in the bind code are named after unrelated things: the data source is called a media crop, and the poster view and its request builder have generic names. The diff callback's comments refer to "a" and "b". I want these names and comments to say what they actually are, with no change in behaviour.

Today `LikeVideoAdapter` takes a `CommentClickHandler` in its constructor and keeps it in a public field named `onItemClick`. That name suggests a whole-row tap, but the handler is the comment-click path. `ClickHandler` invokes it for the comment button. In the bind method, the `JZDataSource` built from `getContent_file()` is called `mediaCrop`. The poster `ImageView` taken from `videoplayer.posterImageView` is just `imageView`, and the Coil-style request builder is `builder2`. Inside `ClassifyDiffCallback`, the comments say "a compares whole beans" and "b compares only the ids". They should name the two methods, `areContentsTheSame` and `areItemsTheSame`. None of this is a bug. It is misleading naming that makes the next change riskier.

I'll rename the field and the constructor parameter to `onCommentClick`, so the field, the parameter and the handler type all line up. I could rename the handler class instead, toward a generic item click. That would make the misleading name spread further rather than shrink, since the handler really is about comments. The bind locals become `dataSource`, `posterView` and `posterBuilder`. The diff-callback comments will name contents and items. The logic does not change. The data source still loops, the player is still set up with `Jzvd.SCREEN_NORMAL` and `JZMediaExo`, and the first entry of `getList_images()` is still the poster. The fullscreen button stays hidden, the contents check still uses `Intrinsics.areEqual`, and the items check still compares ids.

Because `onCommentClick` is a public field, every reader has to move with it. `ClickHandler` calls `likeVideoAdapter.onItemClick.invoke(...)` in its comment case, so that becomes `onCommentClick`. I'll search the project for any other use of the old field. While I'm at it, I'll apply the same clean-up nearby. In `VideoDetachListener`, the player and data-source locals get meaningful names. In `RewardAdCallback`, the `p0`, `i` and `p1` parameters become `ad`, `code` and `message`. The log format strings there stay as they are. In `LikeListResultHandler`, `motionContent` becomes `userContent`, and I'll drop the `position` local, which is read from `LikeVideoActivity.position` but never used.

Since this is intended as pure renaming, the main check is that it compiles and behaves exactly as before. A test worth pinning covers `DIFF_CALLBACK`. Two beans with the same id but different fields should count as the same item with different contents. Equal beans should count as both. Invoking the comment click for a bound row should still deliver that row's `ClassifyContentBean` to the `CommentClickHandler`.